Two places in LinkService build a trading session through a local `session` variable that is used only once, to put the session into SESSIONS. This clutter makes the session-establishing paths harder to scan. Tidy them up without changing behaviour: same key, same Session values, and durability still consumed afterwards.

In both session-establishing paths, the code builds a Session from the player, villager, probe, the player's current container menu (player.f_36096_) and a deadline. The deadline is the server tick counter plus LinkConfig.SESSION_SECONDS times 20. The result goes into a local `session`, which the very next statement puts into SESSIONS. The first path keys by playerId and the second by player.m_20148_(). Nothing else reads the local, so I can inline the construction straight into the put call. I am not pulling the duplicated construction into a helper, because this is meant to be a pure tidy-up and a helper would widen it.

Order must stay the same. The Session is still created and stored before consumeUse(player) runs, so durability is spent only once a session exists, as the existing comment says. The deadline expression keeps the same evaluation order. Tests that check the session deadline, the stored key, and single durability use should pass unchanged.